The publisher activity has several local and field names that are numbered or misleading, which makes the live-room code hard to follow. The field holding the intent for the recording-preview service is just a numbered name. In the audience-quit branch, the quit message is named as if it were a join message. The join branch uses the same name with a "2" on the end. The login intent and the saved video path have generic names. Please rename these so each name says what it holds. Behaviour must not change at all.

The activity keeps a package-private field, intent2, holding the Intent that starts ShowVideoService. The recording click handler creates it, passes the path read from the "video" preference as an extra, and starts the service. On API 26 and above it uses startForegroundService, otherwise startService. Several places later stop the service if the field is non-null: the two handlers that hide the save, camera-switch and rubbish controls, the exit-room path, onStop, the CloseParentMessage handling, the "foresshowpop:close_live" case, and the teardown before unbindService. The name intent2 says nothing about which service it drives. I'll rename it to mShowVideoIntent, which follows the m-prefix the other fields use (mTimer, mPlayer, mChronometerTimer).

The message handling has a worse naming problem. In "live:quit:audience" the local is a LiveQuitMessage, yet it is called liveHeadMessage. The "live:join:audience" branch, which really does hold a LiveHeadMessage, has to fall back to liveHeadMessage2. Both are declared directly in the switch, and case labels share one block scope in Java, so two locals in the same switch cannot both be called liveHeadMessage. The fix is to rename the quit local to liveQuitMessage, which frees liveHeadMessage for the join branch. I'll leave the log tag and its "liveHeadMessage:" text as they are. Changing log output goes beyond a rename, and someone may be filtering on it.

Each local is read inside a Runnable posted to handler. Java requires captured locals to be effectively final, and a rename leaves that unchanged. The same switch-scope question applies to any other locals declared in those cases. Before settling on liveHeadMessage for the join branch, I need to check the rest of the switch to be sure that name is not already taken. The enclosing method might also declare it. The compiler will catch a clash, but checking first saves a build cycle.

The two remaining renames are small: intent1 becomes loginIntent where LoginActivity is started with the "log" extra set to "main", and str becomes videoPath where the saved video path is passed to setVideoView. Both are method locals used only in the statements right after their declarations, so there is no wider impact.

The field is the only rename that could reach outside this method. It is package-private on an abstract class, so subclasses or other classes in the same package could refer to intent2 directly. I need to search the project for that identifier before renaming it. If any such reference exists, it has to be renamed too, or the build breaks. I could also make the field private to prevent this kind of outside coupling later, but that is a change to visibility rather than naming, so I'll leave it as it is.

No test can catch a pure rename except the compiler. The useful check is a build of this class and everything that extends it, then a manual pass over the flows that touch the renamed names. Starting and stopping a recording should start and stop ShowVideoService. A viewer joining should add their avatar at the front of the strip, and a viewer leaving should remove it and update the count. Forced logout should still open LoginActivity with the same extra.